The outcome classes in notify.outcomes have names that hide their purpose. SourceFactory builds nothing. It is the outcome cache, and here it only reports whether outcomes go to measure_sources. TaskLogs and SourcesTaskQueue are the two outcome repositories, one for the measure endpoint and one for measure_sources. Neither name tells a reader which endpoint it serves. The wanted result is the same behaviour under names that match each class's job. That covers the selector, the base source, and the tests that check which source the selector returns. Anyone reading the selector should be able to see which request each source pairs with.

Today OutcomeSourceSelector holds a SourceFactory, which it builds from the logger, db and preferences. Its createSource reads isMeasureSourcesEnabled on every call. When the flag is on, it builds a SourcesTaskQueue with a MeasureSourcesOutcomeRequest. When the flag is off, it builds a TaskLogs with a MeasureOutcomeRequest. resolveCachedSource reuses cachedSource only when its runtime type matches the flag. That means TaskLogs when the flag is off and SourcesTaskQueue when it is on. The logic is fine, but the names are misleading. SourceFactory's own doc calls it the outcome cache and says it only reads the measure_sources preference, and "TaskLogs" says nothing about the measure request.

I plan a pure rename and leave the control flow alone. SourceFactory becomes OutcomeCache, with the same constructor arguments. The two repositories become MeasureOutcomeSource and MeasureSourcesOutcomeSource, both final subclasses of BaseOutcomeSource. Their constructors take the logger, the OutcomeCache and an OutcomeRequest, and pass them to super. I could instead keep the old classes and add aliases or subclasses. That would leave two sets of names in play. The instanceof checks in resolveCachedSource would then need to match either set, which is easy to get wrong. A clean rename keeps one type per flag state.

The instanceof checks are the main edge case. If either check still named an old type while createSource built a new one, the cache would never match. The selector would quietly build a fresh source on every call, and the logic would look correct. Both branches of resolveCachedSource have to switch along with createSource. The doc comments on both methods also name the old classes and need rewording so they still match the code. BaseOutcomeSource's constructor parameter type changes to OutcomeCache. Other references to SourceFactory, TaskLogs or SourcesTaskQueue elsewhere in the project probably exist and still need a look.

LibraryPackagesTest imports the old names. It should now assert that getSource returns a MeasureOutcomeSource while PREFS_OS_OUTCOMES_V2 is unset. After that preference is set to true on the same selector, it should assert that getSource returns a MeasureSourcesOutcomeSource. That pins the flag-to-type mapping and shows the switch takes effect without rebuilding the selector. The rest of that test, which checks that requests post to their endpoints, should keep passing unchanged.